The BNPL quick-pay item can show a stale eligibility tick icon while eligibility is still loading, and it can show the eligibility text and icon in the collapsed or unselected layout. Those indicators should appear only once eligibility is known for the expanded item.

In QuickPayBNPLViewHolder, the loading branch shows progressBar, disables btnPay and hides tvEligibility. It leaves ivEligible as it was, so a recycled view or one from an earlier check can keep the eligible icon visible next to the spinner. In the method that resets the item to its plain layout (it hides btnPay, progressBar and mobNum, clears clItemView's background and resets margins), neither tvEligibility nor ivEligible is hidden. That reset can therefore leave eligibility UI from the previously selected state. The root issue is that the text and the icon go together but are not cleared together.

The smallest fix is to hide ivEligible next to tvEligibility in the loading branch, and to hide both in the reset path. The `true` branch probably already decides their visibility once eligibility resolves, but that still needs a look. A test should bind a view holder that was eligible, then trigger loading and the reset, and check that both views are GONE.